When the server returns "-1" during loading of the public welfare record list, the activity tries to show the "authentication rejected" toast from the background network thread. That can crash the app instead of telling the user their session was refused. The toast should appear normally, as it should in the other activities with the same session check.

In PublicWelfareRecordActivity, two places send a POST with sendPOSTRequestAutoSession from a worker thread. When the reply is "-1", the code replaces json with the rejection message and calls Toast.makeText(...).show() right there. That is still the worker thread, and Android toasts need to run on a thread with a Looper, normally the main one. So the rejection path probably throws before it gets to the gson parsing. The same pattern shows up in ShowGoodsActivity, ShowOrderActivity, BuyTransferActivity, BuyGoodsActivity and BuyReverseActivity, so I'll fix them all in the same way.

The smallest fix is to copy the message into a final local and post the toast with runOnUiThread. Sending it through the activity's existing handler would also work, but that means new message codes and branches in every handleMessage. runOnUiThread keeps each fix local. After the toast is posted, the thread goes on to gson.fromJson on the message text as before. How that parse behaves is out of scope here, so a test should only pin down that a "-1" reply shows the toast without a thread exception.